Whether the four land value fields (nr014 onward, read from N011, N012, N013 and so on) are imported should follow only the user's land value choice in the transfer dialog. Today the forms decide this inconsistently, so land values may be imported or skipped against that choice. Every annex should apply one rule.

Here the import decides on land values by calling getLandValueOption().isSelected() twice. The first call decides whether nr014, nr015, nr016 and the rest are queued as columns. The second decides whether they are filled from the page fields N011, N012, N013 and the rest. Other annexes ask the same option isLoaded() instead. The dialog seeds and stores its checkbox through getValue()/setValue() and uses isApplicable() for visibility. These are different questions about one option, so whether land values are copied depends on which form the user is in, not reliably on what they ticked.

I am moving everything onto one accessor, isEnabled(). The dialog writes it with setEnabled from the checkbox, and every annex reads it. I could instead make all forms use isSelected or isLoaded, but neither matches what the dialog now stores. Both checks in this file must change together. Otherwise the columns could be registered while the fields stay unfilled, or the reverse. The option class and the debt option's consumers probably need the same review. A test should pin that with the option enabled nr014–nr016 take N011–N013, and with it disabled they keep their current values.